The exit popup no longer builds against the updated UI and image-cache library. The old calls for registering the frame font and button images, and for loading the menu layout, are gone, and the @Override annotations on its MenuScreen methods are rejected. The popup should compile and behave as before: same layout file, reference size, cache slots and input forwarding. Other menu screens are being moved to the same library, so they should stay consistent.

ExitPopup.buildMenu registers the frame sprite as font slot 0 and two button images in slots 0 and 1 on the ImageCache. It then builds its MenuForm through UiFactory.loadMenu from "/exitPopup.menuex", using a 360 by 640 reference size and the current screen size. paint and the pointer and key handlers pass straight through to that form. The library those calls target now uses different names. The cache has a single put for both fonts and images, and the form is built by UiFactory.createForm with the same arguments. The other popups and menu screens are being moved the same way, so I follow the same pattern here rather than keeping a local wrapper that maps the old names.

I remove the @Override annotations on buildMenu, paint, the three pointer methods, keyPressed and keyReleased. StagePopup gets the same treatment. This is probably because the compiler setup rejects @Override on methods that implement an interface, or because MenuScreen no longer declares some of them. Which one it is still needs a look. Either way the method bodies stay the same.

One edge case: the frame sprite and the first button image both go into slot 0 through put. That only works if put is overloaded by argument type and keeps fonts and images apart, which I need to confirm. Otherwise the button image would overwrite the font. The comment saying the cache is cleared after loading should stay true under the new names. A test should check that the exit popup loads its layout, draws the frame and both button states, and still receives presses, releases, drags and key events.